When a scanned VAT invoice's seller address/phone field holds only a phone number, saving the seller via the save-address button should still store a company record with an empty address and that phone. This case (TAX-7) needs a test so it cannot silently break.

FaPiaoXiangQingActivity gets a VatFromService through the "vat" intent extra. Tapping img_selladd saves the seller as a CompanyInfo through CompanyInfoDao. The combined xfdzdh value is split into address and phone. The usual input has both parts, probably separated by a space. A value with only a phone number is the edge case. Naive splitting could throw, could put the number into the address, or could leave the phone empty. I still need to read how the activity splits the value. No production code changes with this test, so the goal is to pin the intended result as a regression guard rather than to fix the split here.

The test builds a VatFromService with only xfmc and xfdzdh set. xfdzdh holds "13800138000". It opens the activity with the same open helper the other tests in this class use, then clicks img_selladd. It reads the first entry from getAllCompanyInfo(). It asserts that getCompanyAddress() is an empty string, not null, and that getCompanyPhone() is the full number. These two checks catch both ways the split can go wrong. The setup with only the name and address/phone also shows that missing bank and tax fields do not block the save.